The ticketing module no longer compiles against its updated dependencies. The `SchedulerMain` qualifier now lives in a different package, and the transit authority cache and the ticketing SDK expose their data through getter functions instead of properties. The direct purchase screen must build and behave exactly as before.

In `DirectPurchaseViewModel` I import `SchedulerMain` from `com.cynenix.injection.qualifiers`. I read `preferredTransitAuthority` off `transitAuthorityCache` as a property, and `transitAuthorities` off `ticketingSdk` as a property. The dependencies changed underneath this class. The qualifier is now `com.meltarel.flavor.injection.SchedulerMain`, and both members are plain functions, so Kotlin property syntax no longer resolves. `SchedulerIo` stays where it is.

The fix is mechanical. I point the import at the new package. I call `getPreferredTransitAuthority()` and `getTransitAuthorities()` explicitly. I keep the Rx chains untouched, so `toSingle`, the io/main scheduler split and the `ticketingEnabled` filter still run as they do now.

The same qualifier move hits the other ticketing classes, so their imports need updating too. Since Hilt matches qualifiers by type, the bindings that provide the main scheduler probably need to use the new annotation as well. That still needs a look.

A test should confirm two things. The preferred-authority lookup still falls through to loading the list on both success and error. The list is still filtered to authorities with `ticketingEnabled`.